In the mail screen, system back is supposed to close one open layer per press: the search filter, snooze, tags and move sheets, then settings, then the open message. The filter editor action that does this reads an old shape of the mail UI state, with fields and state names that no longer match, so back handling does not work. Its fallback branch also sends its states to the account-settings submit, although they are the login form's states. Back should close the right layer, and that branch should submit the login form and deliver the new session through its callback.

FilterEditorAction is one invocable whose behaviour depends on a caller-supplied stateIndex. Kind 2 is the mail back handler. It casts owner to MailUiState and checks filterSheetOpen, snoozeSheetOpen, labelSheetOpen and moveSheetOpen in turn. After those it checks settings, split on selectedMailboxId. Last, for the open message, it cancels the view model's detailJob and copies the state with selectedMessage, expandedThreadId, messageOpen, detailAttachments and detailLoading cleared. Any index outside 0 to 3 falls into the else branch, which calls submitAccount from app.settings with the scope, six states and a callback.

The cause is drift. The snapshot the mail screen builds for back handling is MailBackStackState. Its fields are searchFilterOpen, snoozeSheetOpen and tagsSheetOpen, and the code also needs moveSheetOpen, settingsOpen and editingAccountId from it. The view model's state now exposes selectedMessageId, threadExpanded, messageDetail, threadMessages and messageLoading. MailBackStackState is private to its file, and detailJob is private in MailViewModel, so this class in app.files cannot reach either. The else branch is a different mismatch. The states its caller passes are the login form's: loading, server, user name, password, trust-all-certificates and error, followed by a callback that takes an AuthSession. That matches submitLogin in app.main, not the account submit.

I will cast owner to MailBackStackState and rename the checks and the copied fields to match. To do that I make the data class public and drop private from detailJob. A cleaner option would be a close-detail method on MailViewModel, so this class does not touch the job and the state copy directly. For now I keep the existing structure and just widen visibility, which is the smaller move. The closing order stays the same, so one call still closes one layer. Kind 2 still returns its handled Boolean, which is false when nothing is open.

Some edge cases need care. threadExpanded is a Boolean, so it resets to false, not null. messageDetail goes to null and threadMessages to an empty list. The settings split now depends on editingAccountId. With an account being edited, settings close through viewModel.clearState() without updateSort(false). With none, both are called.

In the else branch, submitLogin wants typed MutableState arguments, so each state gets an explicit cast. These casts are unchecked because of erasure, so a wrong value type would only fail when it is used. The intermediate casts to t2.u0_2 must also be compatible with MutableState, which still needs a look. The local names passwordState and syncState are now misleading. They actually hold the trust-all flag and the error, so the comment spells out the order.

Beyond the two visibility changes, the imports change: MailUiState and submitAccount go out, and MutableState, MailBackStackState and submitLogin come in. Any caller that still builds kind 2 with a MailUiState will probably need a look.

Tests should cover the following. Kind 2 closes exactly one layer per call, in the priority order above. Settings with editingAccountId set do not call updateSort(false), and without it they do. Closing the message cancels detailJob and resets all five fields. Handled is false when nothing is open. An index outside 0 to 3 calls submitLogin with the states in loading, server, user name, password, trust-all, error order and passes the callback through.